Shared helpers such as ConfigHelper, ViewUtils, AppComponentHolder and getLocalizedStringFromFragment are imported from a different package in nearly every file that uses them. The account fragment needs to import them from the single consolidated home that the rest of the codebase is moving to, so that it resolves and compiles.

Right now the account fragment pulls AppComponentHolder from app.app, getLocalizedStringFromFragment from app.extensions, ConfigHelper from app.tasks and ViewUtils from app.utils. Other files reach the same classes through still other packages: app.config, app.di, app.util, x2, b5, storage, and more. A class should live in one place, and the project is settling on di.AppComponentHolder, config.ConfigHelper and util.ViewUtils. The old paths in this fragment need to go for it to match. The extension function is being placed in app.common, next to CommonViewUtils and AppUtils.

The fix is only a matter of import paths. I am not touching usages or adding aliases or re-export shims, because keeping the stale packages around would leave the duplication in place. Other imports here, like AnalyticsEvents, ErrorDialog and the databinding class, keep their current paths. I still need to check that the function signatures in the new homes match. A successful build is the real test. Beyond that, the account screen's localized strings and error dialogs should still show up correctly.